The shared chat presenter base class no longer compiles. The message models, the XMPP controller, the avatar model, the dialog helper and the chat view it depends on now expose Kotlin properties, have renamed parameters and use changed nullability. The presenter still calls the old getter functions and passes the old argument names. I need the presenter brought in line with those types so the app builds again. Chat behaviour must stay exactly the same: the toolbar, menu items, quoting, copying, the picture viewer, the file-size error dialog and reconnect handling.

The presenter still talks to its collaborators in getter style. copyMessageText calls getCopyText() on an ICopyableMessage. The quote flow calls getQuoteTextToSend(), getQuoteAuthorName() and getQuoteTextToDisplay(). The picture opener builds its caption from getAuthor().getName() and passes the comment part's getText() separately. onChanged calls XmppController.isConnected() as a function, even though the toolbar code in the same class already reads XmppController.isConnected as a property. The toolbar subtitle reads getConnectionState() from the controller instance. The message models have moved to properties: SystemMessageModel now overrides copyText, quoteTextToSend, quoteAuthorName and quoteTextToDisplay as vals. So these call sites have to read properties too. getFileCommentPart() is still a function, so only the text access after it changes.

Several calls break only because parameter names changed. onCheckIsChatOpened now takes isAppOpened instead of isRefresh. AvatarModel takes url instead of photo. The size-limit dialog takes positiveButton and positiveAction instead of buttonText and onButtonClick. I keep every value exactly as it is. The reload path still passes true and firstAttach still passes false, so the view's behaviour depends only on how it reads the flag.

There are also a few signature changes. The call listener now probably hands over a nullable Call, so onChanged needs to accept Call?. It passes the value straight into getMenuItems, which has to accept null. That is worth checking, because a null call means "no call running" and the menu should then offer to start one. In the CONNECTED branch the code calls setChatViewModel(...). It should just assign chatViewModel directly, the way the reload path already does. handleOptionMenuClick becomes open so that subclass presenters can add their own menu items before falling back to the base handling. provideMarkChatAsRead changes lastMessageId to a non-null String. That means every caller in this class must already hold a non-null ID at that point, and I need to confirm that rather than assume it. Every subclass override with that exact signature also has to drop the nullable type.

I could have added getter-style shims on the models or the controller so the presenter stays untouched. But the rest of the codebase, including the conference presenter, is already moving to property access such as XmppController.isConnected. Shims would just leave two ways to read the same value. Following the new shapes directly keeps the base class consistent with its subclasses.

Edge cases are mostly about nullability. The subtitle still falls back to an empty string when the model subtitle is null. The comment text still falls back to an empty string when the message has no comment part. The quote author ID still comes from author.id. The property renames do not change any of these fallbacks. The one real behavioural risk is the non-null lastMessageId. If some path used to pass null, that path needs an explicit decision before this compiles cleanly.

Tests should cover the following. onChanged with a null call produces the menu for the no-call state. Copying a system message puts its systemMessage text on the clipboard. Quoting works both inside and outside search mode, and in search mode the quote is applied in the callback after leaving search. The picture caption has the date, a comma and the author name, and falls back to an empty comment. The size-limit dialog shows the OK button and its action dismisses without side effects. A CONNECTED event replaces chatViewModel before the presenter awaits it.